The file-sync helpers still describe a file as a `FileKey` and report back through `AsyncCallback`. Meanwhile the code around them identifies files as `DingerFileIdentity` and is moving its callbacks to a single callback interface. `GenerateMinuteAction` already casts each file it receives to `DingerFileIdentity`, so sequential minute generation depends on the two types being interchangeable. I want the helpers to speak the same types as their callers. Parsing, filtering and sequential generation should work end to end with one file-identity type and one callback type, and their current behaviour should stay exactly as it is.

Today these helpers take file keys from JSON and drive generation. `parseFileKey` reads `deviceId`, uses the fallback when it is blank, and reads `fid` with `optLong`, so a missing fid becomes 0. `parseFileKeys` then drops any key whose deviceId is still blank or whose fid is not above 0. `filterSucceeded` builds "deviceId:fid" strings from the succeeded list. It keeps the array items whose parsed key matches one of those strings, in input order and with duplicates kept. `generateSequentially` walks the list by index and invokes `generate` with each key and a callback. It collects a `FileResult` per success and calls `callback.onSuccess(results)` once the index runs past the end. All of this is typed on `FileKey` and `AsyncCallback`.

The cause of the problem is the mismatch with callers. `GenerateMinuteAction.invoke` casts its first argument to `DingerFileIdentity` and hands it to `generate`. But `generateSequentially` passes the `FileKey` taken from its list. Unless `FileKey` happens to be that same type, that cast probably fails at runtime the first time a minute is generated. The callback classes around the plugin (`RenameCallback`, `FileInfoCallback`, `FileListCallback`, `GenerateMinuteCallback`, `FileOperationCallback` and the others) are being moved to `Callback5`. `generate` in `GenerateMinuteAction` will take a `Callback5<GenerateResult>`. If the helpers keep constructing `AsyncCallback` instances, the anonymous callback passed into `generate` would no longer match what the action casts to.

One option is to keep `FileKey` and convert at the boundary in `GenerateMinuteAction`. That adds a conversion, keeps two types with the same two fields alive, and leaves room for the next caller to mix them up. Since `DingerFileIdentity` already carries `deviceId` and `fid`, the cleaner route is to retype the helpers themselves. Every signature then takes or returns `DingerFileIdentity` and `Callback5`. I'm deliberately keeping the method names (`parseFileKey`, `toFileKey`, `fileKeyToJson`, the `Compat` wrappers and so on) so existing callers don't need renaming. Only the types change. Local variable names like `fileKey` can stay too.

Behaviour must not drift. The "deviceId:fid" string comparison, the fallback rule and the `fid > 0` filter all stay as they are. So does the early `onSuccess` for an empty list or an index past the end, and `generateFiles` starting at index 0 with a list presized to the input. `toFileKey` still copies `deviceId` and `fid` from `ManagedMinutesFile`, and `fileKeyToJson` still emits those two fields. The only difference is which type they build.

Beyond this file, the callback implementations need to implement `Callback5`. `GenerateMinuteAction.generate` and its `invoke` cast need to move to `Callback5`. The comparator that orders keys by fid has a comment naming `FileKey`, which should now say `DingerFileIdentity`. I still need to search for any remaining references to `FileKey` or `AsyncCallback` that would stop compiling, including anything that constructs `FileResult` with the old key type.

Tests should pin down the following. Running `generateFiles` with a `GenerateMinuteAction`-style generator completes without a cast failure and returns one `FileResult` per file, in order. An empty list reports success immediately with an empty result. `parseFileKeys` drops entries with a missing fid or a blank deviceId after the fallback. `filterSucceeded` keeps matching items in input order, duplicates included, and uses the fallback deviceId for items that lack one.